Today the request headers and query parameters send the wrong values. The "userid" header is filled from the cached card number, and the "acton" header is filled from the customer name. The backend expects the logged-in user's id and the session access token in those fields. The same mix-up decides whether a user counts as logged in for the gesture-lock check on resume.

Requests and the lock check should use the real user identity and token. Then authenticated calls are recognised correctly, and the gesture lock appears only after an actual login.

At present `addGetHeader` and `addHeader` both take "userid" from `bCacheBean.getCardNo()` and "acton" from `bCacheBean.getCustomerName()`. Each is added only when non-null. `onResume` also treats a non-null card number as "logged in" when it decides whether to show `LockActivity`. The session class names these fields by card and customer concepts, but what the server wants in those headers is the user id and an access token. So the names and values don't match the meaning. The session object is being renamed to `userId`/`accessToken`, and the callers have to follow.

The fix is to read `getUserId()` and `getAccessToken()` wherever the old getters fed the headers and the login check. I'll keep the null guards, so an anonymous session still sends no "userid"/"acton". I'll also keep the "clentid", "chnflg" and "clientType" parameters exactly as they are. I won't add any translation layer that maps the old names onto the new ones. That would just keep the confusion going.

`BaseFragment.addHeader` has a duplicated copy of the same header logic and needs the same edit. The share URL built in the daily detail screen currently uses `getCustUserId()` and `getDeviceAppId()`, and it probably should move to the new getters too. The new `LockActivity` reads `getUserId()` for its label. Any other caller of the removed getters still needs a search across the project.

A test should check two things. With both values set, the request carries "userid" equal to the user id and "acton" equal to the token. With them null, neither header is present. On resume, the lock screen should show only when a user id exists and a pattern is saved, and never for `LockActivity` or `LoadingActivity` themselves.